The promotions test that publishes a merchant promotion ("週末咖啡減三十") today only checks that it appears in the merchant's own promotions list with "MOP 30". It never checks what shoppers see. We want the test to go one step further: search for the business from the home category screen, open Lotus Lane Café's detail page, and confirm the new offer is listed there. A published promotion that stays invisible on the business page would go unnoticed.

The existing test in PromotionsJobsTest publishes "週末咖啡減三十", waits on StandIn.settle(1500), checks the dialog reads Publish_successfully, and then checks the merchant's promotions row contains "|MOP 30|". That is where it stops, so it only proves the merchant side of the flow. I want to follow the promotion to where a customer would meet it.

The path I plan to drive goes through the UI rather than calling any activity directly. I tap base_main_relat_tow on the main activity to switch tabs and settle. Then I take Home_CategoryFragment through GuideJobsTest.fragment, type "Cafés" into its keyword_edittext, and fire IME_ACTION_SEARCH. I pick up the resulting BusinessFilterListActivity with next, tap "Lotus Lane Café" through GuideJobsTest.tap, and take the BusinessDetailActivity through App.next. Reusing the helpers the other job tests already use keeps this consistent with them. It also means the real search and navigation wiring gets exercised.

I still need to confirm a few things. base_main_relat_tow should really be the tab that hosts Home_CategoryFragment. Searching "Cafés" should return Lotus Lane Café in the fixture data. The detail page also has to load its offers asynchronously, which is why I settle 1000 after opening it. The final assertion uses shows on the decor view to look for the promotion title. That pins down that the newly published promotion appears on the business page, not just in the merchant list. The only edits are two activity imports, the fragment import, and the extra steps at the end of the test.